The image-saving helper in ImageUtil calls Glide and RxJava through names such as c_2, e_2, f_2, g_2, com.bumptech.glide.f.a.f and io.reactivex.d.g. These are not the libraries' documented public API, so the code is hard to read and review, and it probably does not build against the standard Glide and RxJava artifacts. Saving a Base64 data-URI image or a URL image to the gallery should work exactly as it does now, with the work done in the background and the result on the main thread. The only difference should be that it uses the libraries' real, recognisable API.

Right now saveImageToGallery has two branches. If the URI is a Base64 data URI, it decodes the part after the first comma and hands the bytes to c_2.T(context).fg().i(decode).b(...). Otherwise it passes the URI string to the same chain, ending in .y(imageUri).b(...). Each target is an anonymous com.bumptech.glide.f.a.f<Bitmap> whose single callback a(resource, glideAnimation) receives the bitmap. saveBitmapToGallery wraps the file write in e_2.a(new g_2<String>() { a(f_2 ann) ... }, BackpressureStrategy.MISSING), chains .b(io.reactivex.g.a.KS()) and .a(io.reactivex.a.b.a.Jc()), and subscribes with two io.reactivex.d.g consumers, one for the path and one for the Throwable. The logic is fine. The problem is that none of these identifiers is something a reader can check against Glide or RxJava documentation, and it is unclear what they resolve to.

Reading each call by its shape gives the mapping. c_2.T(context) is Glide.with, fg() is asBitmap(), i(byte[]) and y(String) are the two load overloads, and b(target) is into. The target with one abstract bitmap callback and a transition parameter is SimpleTarget with onResourceReady, and the second parameter type becomes request.transition.Transition. On the Rx side, e_2.a with an emitter-taking interface and a backpressure strategy is Flowable.create with FlowableOnSubscribe.subscribe(FlowableEmitter). The first chained operator comes right after creation and is given the background scheduler, so it is subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()). The d.g consumers are functions.Consumer. I could use Glide's newer CustomTarget, but that needs an extra onLoadCleared override and shifts lifecycle behaviour. SimpleTarget lines up one-to-one with the current callback and keeps the change purely a renaming, so I'm using it.

Several things must stay exactly as they are. The Base64 branch still splits on "," and takes index 1. It still calls saveBitmapToGallery with the original context, while the URL branch still checks contextRef.get() for null first. BackpressureStrategy.MISSING stays. The emitter body that creates the "calendar" directory under getStorageDir() is not touched. The success consumer still calls onImageSaved and MediaScannerConnection.scanFile with App.instance. The error consumer still guards on the weak reference. The @NonNull and @Nullable annotations on the callback parameters carry over.

This is not the only place with such names. PinyinDictLoader extends i and overrides jQ(). It needs to become PinyinMapDict with mapping(), and I should search the project for other references to com.bumptech.glide.f.*, io.reactivex.d.*, io.reactivex.g.* and similar packages. The build must also declare the RxAndroid dependency for AndroidSchedulers, and Glide 4 for asBitmap and Transition. Those still need a look in the Gradle files.

A test should confirm the module compiles against the published libraries. It should then check four things. Saving a Base64 data URI produces a file in the calendar directory. Saving a remote URL does the same. onImageSaved runs on the main thread. A failing write, for example an unwritable directory, reaches the Throwable consumer and does not crash.